The timer grid code reaches RecyclerView through opaque, single-letter wrapper calls, such as i(...) to attach the drag helper and notifyChanged() to refresh. This makes the selection and empty-state logic hard to read and maintain. It should use the standard RecyclerView adapter and ItemTouchHelper API directly, with no change in behaviour.

In GridFragment, leaving selection mode clears the holder list, sets selecting_ to false on the adapter, and detaches the drag helper by calling touchHelper_.i(null). The handler then calls adapter.notifyChanged(), which runs even when the binding is gone. updateEmptyState also calls notifyChanged() before it toggles the empty-text visibility. The adapter and its touch helper now extend and use the stock RecyclerView.Adapter and ItemTouchHelper, so these names no longer line up with real methods. i(null) has to become attachToRecyclerView(null), and notifyChanged() has to become notifyDataSetChanged().

I'm making a direct rename, not adding local helper shims, because shims would keep the unclear names alive. SelectionMenu, TimerObserver and LayoutChangeListener need the same edits, and the rest of the project still needs a search for any leftover callers. A test should pin down that leaving selection detaches the helper and refreshes the grid. It should also check that the empty text shows exactly when Timer.timers is empty.